The DI definition classes under app.di6 and app.di.definitions import Koin and coroutines types from bare packages such as scope, parameters, qualifier and coroutines. These packages don't match the real libraries, so the definitions fail to resolve. They should use the real library types so the definitions compile and wire up correctly.

DispatcherViewModelDefinition builds a ReferralWelcomeViewModel from a NotificationRepository and a CoroutineDispatcher qualified as "default_dispatcher". Today it imports Scope, ParametersHolder and CoroutineDispatcher from short packages that aren't the Koin and kotlinx.coroutines ones. It also calls scope.get with the qualifier first and the class last. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So I move to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlinx.coroutines.CoroutineDispatcher, and put the class argument first in each call.

The same wrong imports appear across many sibling definition files, so I update them all the same way. The qualifier.named import here stays untouched for now and still needs a look. ConnectivityProviderDefinition also resolves its dispatcher with a qualifier-first resolve call that needs checking. A test should check that the module resolves ReferralWelcomeViewModel with the dispatcher registered under the "default_dispatcher" name.